The call blocker screen can't be reached from anywhere in the app. The main hub has no working way into it, so users can't manage their blocked numbers at all, and our test has to start CallBlockActivity directly to exercise it. The hub's call-block button should open the call blocker screen. The test should reach the screen the way a user does, so it proves the feature is actually reachable.

Right now the test boots CallBlockActivity straight through Robolectric.buildActivity and drives the add, list and delete dialogs from there. A comment above the class admits that nothing in the program opens the activity. In MainScreenActivity, the listener setup wires btnCamere, btnSetting and animationView to the shared onClick handler, but btnCallBlock has no listener. So the screen is dead code from a user's point of view, and the test hides that. The fix on the hub side is a click listener on btnCallBlock that starts CallBlockActivity. I'd rather give it a direct lambda than add another branch to the onClick when-block. That keeps the change small and leaves the existing branches alone. It also needs the CallBlockActivity import.

On the test side, I want the test to fail if that wiring ever breaks. So I start fresh and unlock through LauncherFlow.startFreshAndUnlock to get a real MainScreenActivity, click R.id.btnCallBlock, and use LauncherFlow.follow to pick up the started CallBlockActivity. The rest of the test, including the RecyclerView lookup and the dialog interactions, stays as it is. The stale comment goes away because it is no longer true. I should check that the btnCallBlock id exists in the hub's layout, or findViewById will return null and the click will crash. I should also check that LauncherFlow.follow fails clearly when the expected activity is never launched.